The advertorial detail screen reads fields that the article and block models no longer have. It uses an article id, `artId`, and a block `title`. The models now hold `itemId` and `header`. The screen should load the article by its item id, tag analytics with that id, and show the first block's header as the subheader.

Right now the activity takes `advertorialInfo.artId` for two things. It puts it in the "ArtID" analytics custom map, and it passes it to `loadDetail` in onResume. When it builds the cells, the first item's `title` goes to `showSubheader`. `AdvertorialInfo` now exposes `itemId`, not `artId`. `AdvertorialItem` has `header` and `mainTitleB1`, but no `title`. So this code no longer matches the models and has to be pointed at the new fields. For the subheader I pick `header` over `mainTitleB1`. The comment says the first item's title moves to the subheader, and `hideHeader` is called on that same cell, so its header text is what should move.

The null checks stay as they are. A null `advertorialInfo` still means no analytics event and no load. An empty `itemId`, which is the default "", still skips analytics through `StringUtils.isEmpty`, but the load still runs whenever `advertorialInfo` is non-null and `isLoading` is false. Other callers that build `AdvertorialInfo` probably need to set `itemId` too. A test should check three things: the id given to `loadDetail`, the "ArtID" map value, and that the subheader text equals the first item's `header`.